The mine tab's profile and invite-friend screens have no tests, and the helpers in the mine tab test class cannot support them. Buttons on those screens ignore a second tap within 300 ms, so scripted taps get dropped. Tests have no way to check what the local server actually stored, such as the account after a nickname edit. Closing the shared mine tab only happens inside that one class's teardown, so other test classes cannot reuse it. The shared helpers should handle all three, so those screens can be tested through the real UI against the server.

Today `tap` idles the main looper and then calls `performClick`. That is enough for ButterKnife's debouncing, which lets one tap through per frame. The profile and invite screens also go through JXButtonUtils, which lets one tap through per 300 ms. Idling the looper probably does not move whatever clock that check reads; I should confirm it uses wall time. If it does, a second tap soon after the first is silently swallowed. The simplest fix is a real `Thread.sleep(310)` before each tap, just over the 300 ms window. Faking the clock would mean knowing and controlling JXButtonUtils' time source, which is more fragile than paying a third of a second per tap. Because `tap` now throws `InterruptedException`, its callers need `throws` clauses. That includes the existing tests in this class, which I will mark `throws Exception`.

Teardown lives in `closeMain`, an instance `@After` method. The mine tab is a single shared fragment that goes away only with its screen. Any other test class that opens the tab through `openMineTab` must also destroy `main` and null it, or the next test inherits a stale fragment. I will rename the method to `closeMineTab` and keep it public, so the new `UserInfoTest` and `InviteFriendTest` can call it from their own `@After` methods. `openMineTab` will call it too, instead of repeating the pause/stop/destroy sequence. `main` is static, so calling it through a fresh `new UserFragmentTest()` works on the same state. It is a little awkward, but it keeps a single `@After` method without a separate static twin.

To check results on the server side, I want an `ask` helper. It does a plain GET against a local-server address, reads the whole body with a Scanner using the `\A` delimiter, and parses it with fastjson. The try-with-resources closes the stream. An empty body would make `next()` throw, which is an acceptable loud failure in a test. On top of that, `serverAccount` asks `Urls.keepLogin` with the current `UserData.getSessinId()` and returns the `account` object. That lets a test assert, for example, that the saved `nickName` really changed. The invite test can use `ask` directly to register friends through `Urls.createAccount`.

Alongside this, `Config.itemssex` gets a leading "保密" entry so that an item's index equals the gender value (1 male, 2 female). `itemsChoosePic` is reordered so index 0 opens the album and 1 the camera. The profile tests will pick items by index, so those orders need to match what UserInfo expects.

The new tests should pin down a few things. A nickname edited through the popup is stored by the server, the popup closes, and the new name shows after the screen is reopened. Friends registered with the inviter's phone are counted and listed. With no records, the list reports "暂无数据" and no window opens.